The side navigation code identifies its menu modules by hard-coded string literals such as "Appointment", "MyAccount", "History" and "SIDE_MENU_PRIVACY_POLICY". These literals are scattered through the module dispatch switch, the login and preferred-store checks, and the filtering that decides which modules appear. The same keys are meant to be governed by the existing SubModule key definitions. Because they are repeated by hand, a typo or a renamed key silently breaks navigation. The side menu should refer to each module key through the single shared definition, so the values stay consistent and mismatches are caught at compile time. Behaviour must not change.

Today the side navigation fragment routes a tapped module by switching on moduleKey against raw strings: "Appointment", "Contact", "Location", "Loyalty Rewards", "MessageCtr", "MyAccount", "History", "SIDE_MENU_PRIVACY_POLICY", "ServiceAndPartsPage", "Showroom", "SpecialOffer", "Storefront" and "Tools". The same literals appear again in requiresLogin, which tests for "MyAccount", in requiresPreferredStore, which tests for "Contact" or "SpecialOffer", and in the module filtering. That filtering skips "Location" in single-store mode and hides "Storefront" unless a preferred store with a non-empty additional menu option URL is set. The parameters are already annotated with @SubModule.Key, so the intended vocabulary is declared somewhere. The code just doesn't use it.

The problem is duplication with no link to that vocabulary. A string-def annotation only checks arguments passed in. It does nothing for case labels or equals comparisons written as free literals. If a key value in SubModule ever changes, these comparisons quietly stop matching. A module then falls through to the default branch or loses its login or preferred-store guard. Some literals are also misleading. "History" actually opens MyCarsFragment, and "MessageCtr" opens MessagesFragment, so a reader can't tell what each one means.

I'll replace every literal with the matching SubModule constant. That gives APPOINTMENT, CONTACT, LOCATION, LOYALTY_REWARDS, MESSAGES, MY_ACCOUNT, MY_CARS, PRIVACY_POLICY, PARTS_SERVICE, SHOWROOM, SPECIAL_OFFERS, STOREFRONT and TOOLS. Those constants are probably what the Key annotation enumerates. Using them ties the fragment to one source of truth, and the names describe the destination rather than the wire value. I considered switching on an enum instead. That would mean converting the incoming keys and touching every caller that passes a @SubModule.Key string, which is far more than this cleanup needs. Java switch accepts compile-time String constants as case labels, so the structure of the switch can stay exactly as it is. I'll keep the constant.equals(moduleKey) ordering in the checks so a null key still can't throw there.

The main risk is value drift. Each constant must hold exactly the string it replaces. That includes the odd ones: MY_CARS must equal "History", PRIVACY_POLICY must equal "SIDE_MENU_PRIVACY_POLICY", PARTS_SERVICE must equal "ServiceAndPartsPage", and LOYALTY_REWARDS must keep its embedded space. I still need to check the SubModule definitions against each of these. Any mismatch would silently change routing. The constants also have to be static final compile-time constants, or they can't be used as case labels at all.

Nothing else in this file's flow should change. The loyalty rewards branch still restores the list selection and starts its activity, and Storefront still sets checkItem to false and launches the external URL. If a constant were missing from SubModule the build would fail, which is fine. Other files that compare against these literals may exist and would be worth a search, but they aren't required for this change.

A test should pin down that each SubModule constant routes to the same fragment or action as before, especially MY_CARS to MyCarsFragment. It should check that requiresLogin is true only for MY_ACCOUNT and that requiresPreferredStore is true only for CONTACT and SPECIAL_OFFERS. It should also cover the filtering: LOCATION hidden in single-store mode, and STOREFRONT hidden without a preferred store URL.